On another user's dynamics screen, loading the next page goes wrong. After scrolling past the first page, her older dynamics show up twice instead of once below the first page. The list should grow by exactly the new page, with each dynamic appearing once, the way the first page already does. It matters because paging through someone's history is the main use of this screen, and repeated entries make it look broken. It also makes the item count useless for anything that counts rows. A regression test should guard this.

In OtherDynmicActivity, MyDynameicDataAdapter is built around mList itself, and the comment says the adapter shares that list. On each page the handler updates mList and then also pushes the same changes to the adapter. Because both refer to one list object, the second step repeats the first, so a loaded page probably lands in the backing list twice. The first page may look right only because it replaces the list rather than appending, but I still need to check how the handler treats page one.

I could change the handler to stop pushing changes to the adapter. That would leave the adapter depending on outside mutation of the caller's list, and every other screen that uses MyDynameicDataAdapter would carry the same trap. I prefer to have the constructor take its own copy, a new ArrayList of mDatas, so the caller's list and the adapter's data are separate. The handler's update-then-push pattern then becomes correct as written. A null argument must still be passed through as null so BaseRecyclerAdapter keeps whatever it does with null today. Any other caller that relies on changing its list after construction and seeing the adapter follow will stop working. I need to look at each use of this adapter before settling on this. The comment in OtherDynmicActivity has to say the adapter keeps its own copy.

The test posts 12 trends as a second account and logs in as the first. It opens OtherDynmicActivity with the title and targeId extras, then waits until the first page shows 10 rows. It triggers autoLoadMore on refresh_layout and asserts that call returns true. After the backend settles, it waits for at least 12 rows and then asserts exactly 12. The exact count is the point of the test: with duplicated appends the count would go past 12.